OrlenMobileException is thrown across the app with bare integer codes, such as 20, 21, 90 and 60. Nobody can tell what a code means or which codes are already used without hunting through call sites. Each error code should have one readable, named definition so that code is easier to maintain and errors are easier to diagnose.

In ExtendedAddress.getPosition, a null mAddress throws OrlenMobileException(20). An IllegalStateException from getLat or getLon is rewrapped as code 21. The same pattern of bare numbers is scattered through StationBrand, PanelsManager, the async tasks and the controllers, and some comments exist only to explain what a number means. The fix is to refer to named constants grouped in one ERRORS holder under the helpers' Consts, imported wherever an exception is raised. That is better than per-class constants because a single place shows the whole numbering and makes collisions visible.

The constructor signatures should stay as they are. I must keep every numeric value identical, probably with EMPTY_ADDRESS as 20 and ADDRESS_WITHOUT_COORDINATES as 21, because listeners or UI code may switch on them. A test should pin down that getPosition on an empty address yields code 20 and that missing coordinates yield 21 with the cause kept.